The quarterly statement panel loads its data on a background thread but clears and rebuilds the table vectors and models straight from that thread, so the table can flicker, show stale or half-built columns, or throw intermittent errors. Loading should update the view safely, and when loading fails the user should see an error message rather than a silent stack trace.

Right now the loading method clears rowVector, colVector, colHeaderVector and columnW and sets the column count of model and modelHeader to zero, all on the worker thread running the fetch. After a successful parse it calls DisplayData on that same thread, which probably rebuilds both table models too. Swing models are not thread-safe, so the EDT can repaint while the vectors are half-cleared or half-filled. I'll wrap the clearing block in SwingUtilities.invokeAndWait, and the DisplayData call in another one. I need invokeAndWait rather than invokeLater so the clear is finished before tableDataChange and the request run, and so the fetch only returns once the display is built. Because the Runnable captures the parsed container, statementCont has to become final.

invokeAndWait can throw InterruptedException and InvocationTargetException, and the existing catch of Exception already handles both. In that catch I'll add Util.setMessage(lblMsg, MessageType.Normal, "Error in loading data.") so failures reach the user. tableDataChange and NoDataFound still run off the EDT, and they probably need the same check. A test should show the model has no columns after a failed fetch and that the message label shows the error text.